The damage listener is cluttered with instanceof Player checks that are always true, because the entity has already been cast to Player. The redundant checks, the unused victim variable and the extra nesting should go, and the behaviour should stay exactly as it is.

In the damage-by-entity handler, `damager` is already a `Player` from a cast after an earlier guard. Testing `damager instanceof Player` again is always true for a non-null reference, so it adds nothing. The same holds for `victim`. It is cast from `e.getEntity()` only after `e.getEntity() instanceof Player` has been checked, and it is used nowhere except in that redundant condition. So I can drop `victim` entirely and cut the condition down to the spectator test. The second handler has the same problem. `p` is cast from `e.getEntity()` and then wrapped in `if (p instanceof Player)`, which is also always true. Removing that wrapper means removing its matching closing brace near the end of the method, so I need to keep the braces balanced.

None of this should change behaviour. Spectator damagers are still cancelled, LOBBY, ONMOVE and RESTARTING still cancel, and spectator victims still get their damage set and the event cancelled. The casts of `damager` and `p` stay. A test should confirm that cancellation is the same for spectator and non-spectator players in each game state.